The database helper passes the ORMLite config file to its parent constructor as a bare numeric resource ID. That number can silently point at the wrong resource or stop resolving whenever resources are regenerated. The helper should reference the raw config through the generated R class so it stays correct across builds.

Right now OrmDBHelper's private constructor calls the OrmLiteSqliteOpenHelper super constructor with DATABASE_NAME, a null cursor factory, DATABASE_VERSION, and the hardcoded integer 2131099648 as the config file resource. That literal only works if the resource table happens to assign that exact ID to the ormlite config in raw. Adding or renaming any resource can shift IDs. Then ORMLite would try to read some other raw file, or nothing, as its table config. The fix is to import com.ralvanix.clean.R and pass R.raw.ormlite_config. The compiler then checks that the resource exists, and the ID tracks every rebuild.

Probably the res/raw/ormlite_config file needs to exist under that name; I'll confirm it does. The same literal-ID problem runs through other classes, such as WindowService and LockActivity, and I'm converting those to R references too. A useful test opens the helper on a fresh context and checks that the DAOs initialise from the config without errors.